The network interface for the FD flow declares every endpoint as returning a response wrapped around a type called `n_2`, imported from a package named `ma`. It is unclear what that type is or how to read it. Callers and the repository layer have to deal in that opaque type, which makes handling responses awkward and easy to get wrong. Every endpoint here should instead hand back a plain Gson `JsonObject` inside the Retrofit `Response`, so screens can read server fields directly. The headers, queries and bodies each call sends must stay exactly as they are.

Right now every suspend method in ApiInterface returns Response<n_2>, with n_2 imported from ma. That covers the KYC check, FD creation and its createFDApp2 twin, document upload, finalising the FD and KYC, FD details, step counts, the filtered queries, getRefreshToken, the GetCodes lookup, payment requery and saving other FD data. The interface's doc comment also says every call returns Response<n_2>. The type's name tells a reader nothing, and nothing in this interface explains how to get a field out of it. The repository above it currently declares its return types as b0_2<n_2>, another opaque name, so one response passes through two unclear wrappers before anyone can use it.

The problem comes from the return type, not from the endpoints. Their paths, the HTTP verb, the body and query parameters, and the AccessKey, Culture and Authorization headers are all fine and must not move. The odd bindings stay too: in a few methods the AccessKey header goes to a parameter named token and Authorization to one named auth, and getRefreshToken takes AccessKey from pin and sends no Authorization at all. I only want to change what each method hands back, and update the doc comment to match.

I'm choosing com.google.gson.JsonObject over a typed response model per endpoint. Every method here already treats the response the same way, as a generic payload, and callers dig fields out themselves. Writing a data class for each endpoint would be a much larger job and would depend on response shapes I can't confirm from this interface. JsonObject accepts any JSON object the server sends and gives callers a readable API. It does rely on a Gson converter being registered on the Retrofit instance behind this interface. I still need to check the builder, because without that converter Retrofit cannot create a converter for a JsonObject response.

For edge cases: if an endpoint answers with a JSON array, a bare primitive or plain text, Gson fails to turn it into a JsonObject and the call throws instead of returning. That is probably acceptable for these endpoints, but I should keep it in mind. The sibling interface's getIFSCBankDetailsApi declares Response<String>, which suggests at least one endpoint does not return an object, so I'll leave that one as it is. On non-2xx responses body() is null whatever the type, so callers still need their null checks on the body.

Other code has to change with this. MainRepository's pass-through functions should return Response<JsonObject> so they match the interfaces instead of the b0_2<n_2> wrapper. ApiInterface1 should move to JsonObject as well, and its nullable Response<...>? returns can become non-null, since a suspend Retrofit call returns a Response or throws. Its freshToken body, currently the unclear e0_2, should become okhttp3.RequestBody. Any ViewModel or screen that reads members of n_2 will need to use JsonObject accessors instead, and I still need to go through those call sites.

A test should pin the contract with a mock server. For a representative POST like checkFDKYC, a JSON object body should come back as a JsonObject with the expected fields, and the AccessKey, Culture and Authorization headers should carry the values passed in. For getRefreshToken, AccessKey should come from pin and no Authorization header should be sent. A non-2xx reply should give a null body and not crash.